Monitoring data is unreliable around gateway errors and repeated builds. When the heating-circuit count fails with anything other than a 504, for example a 404, the handler still sends value requests and never reports that status; the caller should receive only the count's status code. A second build on the same handler starts from a stale counter. Near-simultaneous replies can deliver the result twice. The EMS1 decision can be made before its probe has answered, and it rewrites shared identifiers, so one gateway's choice leaks into every other handler. Each build should deliver one correct result.

Right now the count callback in buildData treats only a 504 as fatal: it sets timeOut and stores 504 under MonitorizationRequestCode. Any other count failure falls through. The handler then uses whatever count the failed result carries and sends value requests for it, and the failure's code never reaches the listener. I want every count error to end the build the same way and to store the error's own code. A 404 from a gateway that cannot count its circuits should then come back as just that status. The ParametersHandler change makes the same move, so the two handlers stay in step, and the gateway-faults test pins both: one OK result holding only the 404 for each call.

buildData resets wakeUp and timeOut but not taskCounter, so a second build on the same handler keeps counting from where the first one stopped and never hits numOfTasks exactly. I will reset the counter there, along with a flag for a result already sent and one for the probe having answered. The wait loop only checks wakeUp. If the thread is interrupted, the catch probably sets interrupted and calls the listener, but the loop then keeps waiting. Checking !interrupted in the loop condition lets it leave.

checkTaskCountAndSendCallbackIfEnabled assumes only the callback whose increment reaches numOfTasks sees equality. With replies on several threads, two callbacks can both read the final count and both send. Making the method synchronized and guarding it with resultSent makes delivery happen once. I prefer that to depending on which increment "won", because the counter is read separately from the increment. The same guard goes into ParametersHandler and GatewaysHealthStatusHandler.

The EMS1 handling has two faults. The probe's reply arrives on another thread after the request returns. buildDataWithTasks reads EMS1 right away, so it often sees the default true and picks the EMS1 paths wrongly. It also assigns the public static HOT_WATER_TEMP_SETPOINT_COMLIB_ID and the two related IDs. That changes them for every handler in the process, and later probes then query the EMS1 path. I will choose the three identifiers into locals, so the static defaults stay intact. Before choosing, buildDataWithTasks will wait on the handler's monitor until the probe sets probeAnswered. The probe callback updates EMS1, sets the flag and calls notifyAll under that same monitor. That way the flag and EMS1 are read consistently. An interrupt breaks out of that wait and falls back to whatever EMS1 holds.

The edge I still need to check is ordering and threads. The probe has to be sent before buildDataWithTasks starts waiting. Its callback also must not be delivered on the thread that is waiting, or the wait never ends. Also, checkTaskCountAndSendCallbackIfEnabled is now synchronized on the same object the wait uses. That is fine, because wait releases the monitor, but I should confirm nothing holds it while blocking elsewhere.

Tests should pin a non-504 count error yielding only that status with no value requests. They should show that repeated builds on one handler each deliver exactly one result, and that the static identifiers are unchanged after an EMS1 build. Ideally they should also show that a gateway answering 200 on the default hot water path gets the default identifiers even when the probe reply is slow.